The assembly shape-update skip hook ORs a bare magic number (0x10) into the block-update flags. That makes the intent hard to read and fragile. It should use Minecraft's named block-update constant for "known shape", so readers can see what the flag means and the behaviour stays the same.

Right now sableFix$skipAssemblyShapeUpdates returns flags | 0x10 whenever AssemblyMoveGuard.shouldSkipShapeUpdates() is true, and leaves flags untouched otherwise. The comment explains the OR in terms of the hex literal, so anyone checking it has to remember which Block update bit 0x10 is. Minecraft's Block class exposes UPDATE_KNOWN_SHAPE for exactly this purpose. Referencing it documents the intent and keeps us correct if the mapping is ever looked up. I'll import net.minecraft.world.level.block.Block and replace the literal with the constant. I'll also reword the comment so it no longer leans on the hex value, while keeping the example of 3 becoming 19, which still holds if the constant is 16.

The logic stays identical. Other bits are preserved, and the guard-false path returns flags unchanged. A test should pin that with the guard active, passing 3 yields 19, and with it inactive the input comes back unchanged. It is worth confirming that UPDATE_KNOWN_SHAPE is public and accessible under our mappings.